When a CT-e is opened by its hash in NovoCteActivity, the screen can crash if the server answers before the options menu has been built. The load should work whatever the timing, and the "Inutilizar" action should still appear once the CT-e is loaded.

In the load-by-hash path, onSuccess stores retConsulta.getCte() in selected and then calls menu.findItem(R.id.btnInutilizar).setVisible(true). This assumes onCreateOptionsMenu has already run and set menu. On a device that usually holds, because the first frame builds the menu before the network reply arrives. It is not guaranteed, though. If the reply comes first, menu is null and the callback throws. The test helper currently makes the timing safe by holding the stub server's lock during setup, which hides the bug.

I fix both sides of the race. The callback checks for null and only touches the menu if it exists. onCreateOptionsMenu then sets the item's visibility itself: visible when selected is non-null and hash is non-blank, hidden otherwise, so an empty new CT-e still hides it. I keep the inflate-then-set order so the item exists when I look it up. The test should drop the lock trick and open the activity plainly. It should then check that the activity does not crash and that the item ends up visible.